After the Isha adhan, the next prayer should roll over to Fajr, but it is never actually saved. The following notification then shows the wrong prayer. Also, each adhan playback leaves its media player allocated after the sound ends. Both bugs need fixing.

In the receiver, the SharedPreferences editor is committed right after the chain of branches that set NextPrayer. The check for adhanTitle equal to "Isha" with a non-empty nextprayer comes after that commit. It calls putString("NextPrayer", "fajr") on the editor, but nothing commits it afterwards, so the Isha-to-Fajr rollover is never saved. The fix is to move the commit below that check so every change is written in one synchronous call. I keep commit() rather than apply() because the receiver may finish soon after and the value must be on disk. Note that adhanTitle.equals("Isha") runs before the later null check on adhanTitle. I'm not changing that here.

Separately, MediaPlayer.create returns a player that is started and then never released. Adding an OnCompletionListener that calls release() frees it once playback ends. Tests should check that after an Isha alarm the stored NextPrayer is "fajr", and that the player is released on completion.